In BookReportAdapter's onBindViewHolder, the local variable that holds the cast BookReportHolder is named bookShelfCollectItemHolder. That name looks copied from a bookshelf adapter and does not match what the holder is. Anyone reading the report-reason list code can be misled about which holder and layout they are working with. The name should match the holder type, with no change in behaviour.

Today onBindViewHolder casts the incoming holder to BookReportHolder and stores it in a local called bookShelfCollectItemHolder. It then sets textBookReportSelectType from the item's name. A flag of 1 shows right_icon and colours the text font_color_blue. A flag of 2 hides the icon and uses font_color_2e. The variable name is left over from another adapter, and it is the only thing wrong here. I'll rename it to bookReportHolder, matching the class, and update every use inside the method.

This is part of a wider naming cleanup across the adapters and dialogs: feedBacHolder, ficetionTypeHolder, hintdialogNagative and capitalised parameters are getting the same treatment. I'll leave the holder class names themselves alone, such as FeedBacHolder and FicetionTypeHolder. Renaming those would reach further than locals. The rename here is purely local, so behaviour, including the untouched path for flag values other than 1 or 2, stays the same. Nothing new needs a test. The existing rendering of selected and unselected rows should simply still hold, and a clean compile confirms no references were missed.